In Line2's calculateStroke, the dp-to-px gap value sits in a local called padding1. That name reads like a numbered duplicate of the padding field, so it is easy to confuse the two. Give it a name that says it is the pixel-converted gap, with no change in behaviour.

calculateStroke converts an 8dp gap to pixels with FuckView.dp2px and stores it in a local named padding1. It then splits the width into heightLine.length slots. If a slot is narrower than that pixel gap, the whole slot becomes the stroke and padding is 0. Otherwise the stroke is the slot minus the gap, and the field padding takes the gap. Because the local and the field are both called padding-something, it is unclear which is which. The 1 suffix suggests a second copy, not "this is in px".

I'm renaming the local to paddingPx, which sits naturally beside paddingDP. I'm leaving the field named padding, because other drawing code probably reads it. The comparison, the strict less-than, and both assignments stay exactly the same, so stroke and gap values don't change. Related files get similar local renames, such as barHeight and wrappedStart, with no logic touched. A test only needs to confirm that strokeWidth and padding are unchanged for narrow and wide widths.